The method in CircleServiceImpl that fetches a topic and its replies keeps its unwrapped result in a local named `__r`. The name says nothing and is easily confused with `r`, the wrapper just above it. It should be renamed to something descriptive, with the method behaving exactly as before.

The method calls BaseService.getBaseData with the URL, TopicAndRepliesData.class and unionId, which gives back a wrapper `r`. When `r` is non-null, it unpacks `r.getData()` into a TopicAndReplies local called `__r`. It then logs success or failure depending on whether that local is null, and returns it. The only problem is the name. `__r` next to `r` reads like a typo or a temporary, and the existing comment has to explain that the wrapper is being unpacked. I'm renaming it to `topicAndReplies`, after its type, so the unpacking reads plainly.

Nothing else changes. The null check on `r`, the null default when the request fails or the response has no data, the Log.i tag and message text, and the return value all stay as they are. The variable is method-local, so no callers are affected. I'm leaving the wrapper `r` alone to keep the edit small. No new test is needed. Any existing test of this method should still see null on failure and the data object on success.